The health school search screen still sends its list and load-more requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both the first-page search and the paging requests should use HTTPS so that this screen matches the other screens.

In this activity, initData and getMore each build a Request by parsing a hard-coded YkyHealth.do address with the http scheme. They then add the pageNumber and health_gjc query parameters, and getMore increments page before it sets pageNumber. Nothing else in the request depends on the scheme, so switching both literals to https should leave the parameters and paging unchanged. I keep the host and path exactly as they are. The same edit is being made across the other health school screens, the details screen and the test-unscramble search, so this file should not be left behind.

Moving the address into a shared constant would be tidier. But each screen currently holds its own literal, and the hosts differ between files, so I keep this change to the scheme only. I still need to check that the server answers on HTTPS at that path. A test should confirm that the built URL uses https and still carries pageNumber and health_gjc on both the first and the next-page request.